The comments in the Room database implementation classes refer to fields and methods by single-letter names such as f, a, j and g. None of these names exist in the code. The code actually uses mCallbacks, mDatabase, internalInitInvalidationTracker, createAllTables and onValidateSchema, so a reader cannot connect each comment to the code it describes. The comments should name the real identifiers so that the ordering and schema-matching notes can be followed and kept accurate during maintenance.

In CalvoLorDBDatabase_Impl there are three broken comments. In dropAllTables, the note about null entries calls the callback list "f", but the loop right below it iterates mCallbacks. In onOpen, the ordering note says "a" is set before "j" runs; the code assigns mDatabase and then calls internalInitInvalidationTracker(_db). In onValidateSchema, the note says the columns must mirror those in "a", which here means the CREATE TABLE statement in createAllTables. The same mismatches appear in the sibling _Impl classes: in FacilitiesDBDatabase_Impl, and in RouteDatabase_Impl, FixedTagDBDatabase_Impl and RegionBusDBDatabase_Impl, where createAllTables refers to "g()" for onValidateSchema. Other _Impl files probably carry the same pattern and still need checking.

I am replacing each stale letter with the identifier that appears in the adjacent code, except the second "j" in the CalvoLor onOpen note, which becomes "it", and leaving the rest of each sentence alone. One alternative would be to drop the comments. I prefer to keep them because they record real constraints: the assignment must happen before the tracker is initialised, and the validation map must stay in step with the DDL. Each letter has to be resolved from its own context, because "a" means mDatabase in onOpen but createAllTables in onValidateSchema. No behaviour changes, so no test is needed. A build should confirm that nothing outside the comments changed.